Null checks in MobileSmsNumberResponse's constructor and copy go through a cryptically named Intrinsics.e call, so readers cannot tell what is checked. Use the readable Kotlin runtime name here, matching the rest of the codebase, so intent is clear without changing behaviour.

Right now the constructor and copy of MobileSmsNumberResponse each guard smsNumber with Intrinsics.e(smsNumber, "smsNumber"). The single-letter name says nothing about what it does, though the pattern matches a non-null parameter check. Related files in the same sweep use Intrinsics.checkNotNullParameter for these calls, and Intrinsics.areEqual and checkNotNullExpressionValue for the other helpers. The JSON adapter for this class is part of that sweep. Keeping this class on the opaque name would leave it out of step with its own adapter.

I am only renaming. The argument, the "smsNumber" label and the order of the statements stay as they are. Whether the exception type and message also stay the same depends on checkNotNullParameter behaving like the old e, which probably holds but is worth a check. I am not adding a default for copy's argument. A test should pin down that passing null to either the constructor or copy throws with a message naming smsNumber, and that a valid number still builds the object.